The message image page still implements a scale-change callback from an old `zoom` package. It needs to use the scale listener that ships with the PhotoView library it already displays images with, so the page builds against that library alone.

MessageImageFragment already holds a com.github.chrisbanes.photoview.PhotoView. However, it implements OnScaleChangeListener from a separate `zoom` package, so a second zoom implementation stays on the classpath just for one interface. I want to switch the import and the implements clause to PhotoView's own OnScaleChangedListener. The interface name differs by one letter, so it is easy to miss.

Implementing the new interface means the class must provide onScaleChange(float scaleFactor, float focusX, float focusY). For now I'll add it with an empty body, since nothing on the page reacts to zoom yet. I still need to check whether the fragment actually registers itself with imageView.setOnScaleChangeListener. If it doesn't, the method is never called, and that is fine for now. Other users of the `zoom` package probably need the same treatment before that package can go. A build that compiles this fragment without the old package is the main check.